The chat gallery misbehaves in several small ways. With more than one gallery open, each one collapses and registers with whichever draggable layout was passed to the most recent `getInstance` call, not its own. Tapping the camera tile starts a capture even when the write-permission check has just failed. Attaching arguments without a "maximage" key silently resets the image limit to 0. A captured image in multiple-selection mode is delivered on whatever thread the scanner callback uses. Each gallery should use its own layout, keep its limit, wait for permission, and deliver captures on the main thread.

Right now `mDraggableLayout` is a static field, and `getInstance` assigns the incoming layout to it. So every `ChatGalleryFragment` shares a single reference, and the last one created decides which layout all of them collapse and register their grid with. The field's own comment says as much. Nothing about a draggable layout belongs to the class rather than to one fragment, so I'll make it an instance field and have `getInstance` set it on the new fragment, the same way it already sets `multipleImageSelectionEnable` and the other flags. Other static uses of the field in this class still need a look. Since it becomes an instance field, any static context that touches it will fail to compile, and that makes them easy to find.

The camera runnable handed to `ChatGalleryAdapter` calls `checkPermissionWrite()` and ignores what it returns. It then goes straight into `SellerUtils.captureImageForAndroidN` or the older path. When the permission is missing, the capture still starts, which probably fails or writes nowhere. I'll return early when the check gives false. The check itself probably takes care of asking the user. After permission is granted, the user taps the tile again. I don't want to change how permission results are handled here.

`parseData` reads `bundle.getInt("maximage")` with no default. Because `getInstance` sets `mMaxImages` directly, any later call with an argument bundle that lacks the key resets the limit to 0. I'll pass the current `mMaxImages` as the default, matching how `multipleImageSelectionEnable` is already read. `selectedImageCount` keeps falling back to 0. Its behavior isn't part of this complaint, and I'll just keep the doc comment accurate about that. The comment on `getInstance` also describes the old reset, so it gets corrected too.

In `handleImageAfterGetUri`, the single-selection branch already posts to the main thread, because the method can run from the media scanner's callback. The multiple-selection branch calls `router.back` and `mReceiveGalleryListener.onReceiveGallery` inline. Those touch navigation and listener code that almost certainly expects the UI thread. I'll build the bundle and the one-item list of `LocalImageData` first. Then I'll post one runnable through `ThreadUtils.runOnMainThread` that does the router call and then the listener call, in the same order as before. The bundle and list have to be final so the anonymous runnable can capture them. The early return when `getLocalImageDataFromUri` yields nothing stays where it is. Nothing is posted in that case. The method's comment gets updated to say both modes post.

There is one edge case with the posting. `router` and `mReceiveGalleryListener` are now read when the runnable runs, not when the scan finishes. If the fragment clears them in between, the existing null checks simply skip the call, which is acceptable. The alternative is to capture the values up front. That could deliver to a listener that has already been detached, so I prefer reading them late.

Tests should cover these cases. Two fragments built with different layouts each keep their own. A fragment created with a max of, say, 5, and then given arguments without "maximage", still reports 5, while an explicit key still overrides it. The camera runnable does not start a capture when the permission check returns false. For the multiple-selection path, a test should run `handleImageAfterGetUri` off the main thread and assert that the router and listener are invoked on the main looper with a single-item ID list.